After a round is reverted, the pairings screen still lets you browse back to that round, and tapping one of its pairings opens the winner-pick dialog. A discarded round should no longer accept results, so tapping its rows should do nothing.

The test already reverts a round and checks that the earlier pairings come back. From there it opens PairngsActivity from the tournament menu, presses btnPairingPrevRound to reach the previous round, and taps the first row of lvPairings. Today that tap probably still shows the "WinnerPickDialog" fragment. That lets someone enter a result for a round that no longer counts, which could corrupt standings. The probable cause is that the row click handler opens the dialog for any displayed round without checking whether that round is still valid or editable.

I want to fix this in the click handling rather than by hiding the previous-round button, because looking at old rounds can still be useful. The handler needs to know whether the round on screen can be edited. That check probably lives in the pairings activity or in the round data, and I still need to look at which. The test asserts that findFragmentByTag("WinnerPickDialog") returns null after the tap. It imports assertNull for that.